The reminder toast that appears in the main flow, after the three training goals exist, tells the user about their goals but offers no way to reach them. The user has to open the navigation drawer and find the goals entry. The toast's "Goals screen" wording should be a tappable link that opens the goals screen directly.

Right now the flow test reaches the goals screen by checking that custom_animated_toast_layout_root is visible, then clicking item 1 of navigation_drawer_list. The reminder in custom_toast_text_view is plain text. I want the toast text to be a Spanned with a ClickableSpan over the words "Goals screen". Clicking it should switch to the goals screen just as the drawer entry does.

I prefer a span to making the whole toast clickable. A span keeps the rest of the message inert, and it names the destination in the text itself. For taps to reach the span on a real device, the text view probably needs a link movement method. That still needs a look.

The test should pin down three things. The toast text carries a ClickableSpan. The span's text is exactly "Goals screen". Calling onClick, then running the host for 300 ms, brings up the goals view so the rest of the flow can set edit_text_goals_calories.